The icon painter that draws the power glyph no longer fits the shared icon base class. That base class and its config type have been renamed and moved. Its draw hooks now use one neutral set of slot names for every painter. Before, each painter named the same slot its own way, after colours or shapes. Because of this, this painter fails to build, and the launcher cannot call its variants through the common hooks. It should extend the current base and take the current config type. Each of its variant drawings should land in the matching slot, and what each variant draws must not change.

Today PowerGlyph extends IconBase, and its constructor takes a Launcher and an IconConfig. It overrides ten draw hooks with names of its own: drawFrame, drawGradientIcon, drawRoundedTile, drawWarmIcon, drawIndigoIcon, drawTintedIcon, drawDualIcon, drawCompactIcon, drawPowerSymbol and drawOutlineIcon. The other painters name the same hooks differently. HitechIconRenderer uses drawRedIcon and drawCrimsonIcon, and GradientIconPainter4 uses drawBackgroundRing and drawAccentIcon. So the names say nothing about which slot a method fills, and a caller cannot rely on one name meaning one thing across painters.

The need comes from the base class. It now lives under app.base as BaseIconView, takes a SwatchAdapter from app.model, and probably declares a single set of slot methods: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Each override here is marked @Override. Once the old names are gone from the base, every one of them stops compiling. So I change the superclass, the import lines and the constructor parameter type, and I rename each override to its slot. The parameter can keep the name iconConfig. I could leave the old names in place and have the base forward to them, but that keeps a separate vocabulary per painter, which is the very problem. Renaming in place, with the bodies untouched, is the smallest change that lines up with the other painters.

The mapping has to follow slot position, not old name. Here drawFrame becomes drawVariantOne. In GradientIconPainter4, a method also called drawFrame becomes drawThinGlyph, so matching on the old names would send a body to the wrong slot. For this file the mapping is:

- drawGradientIcon becomes drawOverlay.
- drawRoundedTile becomes drawThinGlyph.
- drawWarmIcon becomes drawCompactGlyph.
- drawIndigoIcon becomes drawLargeGlyph.
- drawTintedIcon becomes drawLabeledIcon.
- drawDualIcon becomes drawDualLabelIcon.
- drawCompactIcon becomes drawDualLabelBold.
- drawPowerSymbol becomes drawRingOverlay.
- drawOutlineIcon becomes drawForeground.

The argument shapes also guide the mapping. The one-String hook is the labelled slot, and both two-String hooks are dual-label slots. The bold one is told apart by its striped tile and its 0.12f scale.

Order matters inside these bodies, and the rename must not disturb it. The class comment warns that the helpers write the shared fields spareP, spareQ, glyphRadius and path. In the compact glyph, strokeWidth is set after drawSolidTile and before drawIcon, which reads it for the outline width. The large and dual-label variants also set strokeWidth before drawing. I keep every body exactly as it is, so the state each method leaves behind stays the same.

Other places need a look. Any code that calls these hooks by their old names, such as a dispatcher that picks a variant, will break or may now reach the wrong slot. The other painters need the same treatment, and some of them still import from old packages such as base, config, curves and math. I should also confirm that the imports this file keeps still resolve: ShapeHelper and ShapeSetup under app.pattern, ViewUtils under app.paint, and CurvePathHelper under drawing.

For testing, compilation with @Override already proves that each method matches a base signature. A test should go further and pin down behaviour per slot. For a fixed bounds size and fixed colour arguments, it should render each slot and compare the pixels with what the matching old-named method drew. That catches a body placed in the wrong slot, which the compiler cannot see. The labelled and dual-label slots should be checked with distinct colour strings so that a swapped argument shows up.